The actor and concert tab fragments lose their data whenever Android recreates them, for example after process death or a configuration change. They then build their view models with a null actor or concert. The fragments need to recover that data after recreation so the tabs keep working.

Today ConcertFragment keeps the Actor only in a field assigned by setActor, and createViewModel passes that field to ConcertViewModel. When the system restores a fragment it calls the no-arg constructor and hands back only the arguments Bundle, so setActor never runs and the field is null. The same pattern exists in the other actor tabs and in the concert tabs that take a Concert. I want the value stored where restoration preserves it. I also won't keep relying on the static actor in ActorAboutActivity, which is shared across every instance of that screen.

I'll keep setActor as the entry point so callers don't change. Alongside the field, it puts the actor into a fresh arguments Bundle under "actor". createViewModel then reads it back from getArguments(). This assumes Actor is Parcelable, which probably needs a check, and that setActor runs before the fragment is attached, because setArguments rejects an already-added fragment. A test should recreate the fragment from saved state and confirm the view model receives a non-null actor.